The second show controller no longer builds against the reworked ad-loading classes. The loader, session, loader-state helper and loader-chain types have had their methods renamed, and the controller's parent is now typed as a loader chain rather than a controller. The other controllers and the chain loader already use the new names. This controller still calls the old ones, from binding a loader and refreshing the session slot to logging, error recording and releasing. It should compile against the current APIs and keep its existing show, fallback and replacement behaviour, so ads keep showing through this path.

Right now showAd in AdShowController2 works through a chain of calls. It finds an available loader and refreshes the session slot whenever loaders exist. If nothing is bound, it picks a loader pair. It binds the loader to the controller, and if that loader is used or expired it swaps in a replacement or reports a 503 failure. Otherwise it decides whether to switch loaders, possibly caching or releasing the bound one, and finally either reports the result or shows a copy bound to the session. Every step goes through methods that the surrounding classes no longer have: bindController, refreshSlot, getLogInfo, recordFailure, release, getSourceId, isHighRating, isBlocked, isLoaderAttached, hasFallback, isStandby and getSubPriority. The local parent variable in isActive is also declared as AdController.

The cause is a coordinated rename across the ad core. AdChainLoader already calls setChain, getChain and getCodeId and takes a Session. AdShowController now uses debugLog, slotLogTag, hasHead, insertLoader and detachLoader(loader, false). This class has to follow those names. I map each old call to its counterpart. Session.refreshSlot becomes dispatchEvent, and isLoaderAttached becomes isEcpmBelowLimit. hasFallback becomes isSlotEnabled. On the loader, bindController becomes setChain, getLogInfo becomes getDescription, recordFailure becomes recordError, release becomes destroy, getSourceId becomes getReportInfo for the reporter, and isStandby becomes isPreload. AdLoaderStates.isHighRating becomes hasLimit, and isBlocked becomes isWithinInterval. In isActive, the local parent variable becomes AdLoaderChain, which still needs to expose isActive. I'm reading these as renames with the meaning kept. The new names sound semantically different, though, so I still need to check each target's implementation before trusting that the branch conditions behave the same.

I'm deliberately not restructuring the control flow. The 503 and 509 codes stay as they are, and so does the order of restartLoader, insertLoader and cacheLoader and the dispatch to the session after caching a non-shared loader. An adapter layer that keeps the old names as delegates would also work. But the other controllers have already moved to the new names, and parallel names would just blur which one is authoritative.

pickBestLoader is the awkward case. The loader no longer offers getSubPriority, so the inner tie-break switches to getPriority. Inside the branch where priorities are already equal, that comparison is always true, so the tie-break effectively falls to getWeight and the inner else-if can never run. I'm not treating that as intended. If some secondary ordering still exists on the loader, it should go back into that spot in a follow-up.

Edge cases to keep intact include the shared-loader path, where the loader is destroyed instead of cached. There is also the null session check around chainLoadersWithBackup and reportResult. When oldBoundLoader comes back identical or null after restartLoader, the code has to fall through to recordError and onAdFailed with a 503. The parent fallback also still relies on the session returning a slot status to choose 509 versus the other code.

A test should show a used or expired bound loader being replaced by the best cached loader, with the fallback to a 503 failure callback when none exists. It should check that the interval condition triggers the report-code path and caches a non-shared loader while destroying a shared one. It should confirm that isActive swaps in a replacement for a preload, shared or cached loader that is spent, and delegates to the parent chain when there is no loader. Finally, it should pin down how pickBestLoader orders loaders with equal priority.